The project has redundant casts scattered around: values are cast to types they already have, or routed through a cast helper that does nothing useful. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is removal of these no-op casts without changing behaviour.

In ToolBase's string rendering, the array branch builds a String[] named strs from getStr on each element. It then casts strs to Object[] and passes it through castArray before calling Arrays.toString. The list branch does a similar (Object[]) cast before Arrays.toString. A String[] already fits the Object[] overload of Arrays.toString, so the plain cast adds nothing. The castArray call probably only hands back the same array under a different static type, though I should confirm it has no side effects before dropping it. Once both are gone, each branch calls Arrays.toString(strs) directly.

Other spots follow the same cleanup: an unneeded (String) cast on field.x, and a (String) cast in a String.equals argument in BitList. Output must stay identical. A test should pin down the rendering of an array, including the empty case "[]", and of the parenthesised list form, including the empty list "()".